A pie chart view created in code, with no XML attributes, currently measures to a height of 0. When its parent offers only an upper width limit, it can also come out wider than that limit. Such a chart should get a usable default height and should stay within the offered width. That way charts built programmatically on the team statistics screen lay out correctly.

Today ChartView reads pieRadius, labelRadius, labelLineLength and labelMargin only when an attribute set is present, clamping each to its minimum. When the view is constructed from code, those fields stay 0. So defaultHeight, computed as pieRadius*2.3f + labelMargin*2, is 0 and the chart is invisible. The fix is to give the no-attributes case its own branch that assigns minPieRadius, minLabelRadius, minLabelLength and minLabelMargin. That matches what the clamping would yield for a value at or below minimum. It beats special-casing height in onMeasure, because drawing also uses those radii.

Separately, onMeasure in AT_MOST width mode uses Math.max(defaultWidth, widthSize), which can exceed the limit. The height branch takes the smaller value, so I switch width to Math.min as well and fix the comments. The test builds a ChartView with only the TeamStatisticActivity context. It measures it with AT_MOST set to the width of sign_distribution_view and UNSPECIFIED height. It asserts the measured width equals that width, which is probably no larger than defaultWidth (the screen width), and that the height is positive.